When a widget selection dialog is set up with both allowIcon() and onlyScales(), the stored widget data id ends up lowered by two. onItemClick adds only one back, so the selected widget maps to the wrong id. Either call alone, or both together in any order, should shift the id by exactly one.

Right now allowIcon() and onlyScales() each set their flag (show_icon or only_scale) and then decrement widget_data_id unconditionally. The shift exists so the stored id lines up with the raw WidgetInfo ids, and onItemClick compensates by adding one. That compensation is a single step, so chaining both builder methods leaves the id off by one. The comments even admit it.

I want the decrement to happen only once, whichever method runs first. Each method already sets its own flag, so each can check the other's flag before decrementing. If the other flag is set, the shift has already been applied. This works for either call order. Calling the same method twice would still decrement twice, but that is not the reported problem and I leave it alone. Changing onItemClick to add two when both flags are set would also work. But it splits the bookkeeping across two places, and onItemClick would have to know the call history.

A test should build the dialog with each method alone, and with both in both orders. In every case widget_data_id should end up exactly one below its starting value, and the item click should resolve to the intended widget.